Several places that start a background request or import do it through `F4.A_2.q(scope, null, null, task, 3)`. That call has an unclear name and passes bare nulls and a magic `3`, so a reader cannot tell what context or start mode a launch uses. The wanted outcome is coroutine launches that state their context and start behaviour explicitly, with unchanged runtime behaviour.

In `SupportAction`, both the primary and secondary branches clear `state` and build a request task. They then hand the task to `F4.A_2.q` with two nulls and the trailing `3`, and the comment above the first branch says that state is cleared before the task is created and launched, and that 3 is the last argument. I read this as the default-argument shape of a coroutine launch: 3 is probably the bitmask saying that context and start were both omitted. So calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should do the same thing and name what it does. That beats only commenting the old call, because the comment would still sit on top of an unclear helper.

The casts of `scopeOrAccount` and the order stay as they are: clear state first, then create and launch the task, then return Unit. The same swap applies in `ItemState`, `SaveDoseAction`, `ActionRunner`, `ImportUriHandler`, `ScopedLaunch` and `ImportFileAction`, including their header comments, so no description still names `A_2.q`. One thing still needs a look: whether the scope types used there, such as `F4.CoroutineScope` and `K4.d_2`, are accepted by `launch`. A test should check that each branch clears `state` before launching and still starts its task.